When the address audit succeeds, the detail screen notifies other screens through an unclear alias, `fd.c_2` imported as `c`, by calling `c.f().q(...)`. The same happens at many other event sites. The call should use the readable event bus API so maintainers can see what is posted.

Today, once the audit request in AddressAuditDetailActivity succeeds, the code dismisses the loading dialog and shows the server message. It then posts EventEntry(1506, "") through `c.f().q(...)`, where `c` is an alias for `fd.c_2`, and finishes. The names say nothing. A reader has to guess that `f()` gets a shared dispatcher and `q()` posts an event. The same opaque call shows up in many activities, view models and callbacks, with codes such as 108, 210, 1301 and 20300. So I am switching every call site to `EventDispatcher.getDefault().post(...)` from the `eventbus` package, and I am not adding a local wrapper in this file.

Behaviour must not change. The event code, the payload, and the order of toast, post and `finish()` all stay as they are, and I only swap the import and the call. Whether EventDispatcher is really the same singleton subscribers register on still needs a look, because otherwise no one would receive the event. A test should confirm that a subscriber gets EventEntry 1506 once per successful audit, before the activity finishes.